The click listener wired to the "more" action in the title bar of the modify-name screen has a numbered name, ModifyNameClickListener2. The name says nothing about which view it serves, which makes the binding hard to read and maintain. The listener should be renamed so its purpose is obvious, and its behavior should stay exactly the same.

In ModifyNameActivity_ViewBinding, the titleMore view (R.id.title_more) is bound and given a ModifyNameClickListener2 built from the binding and the target activity. That class extends DebouncingOnClickListener. Its doc comment says it passes the clicked view unchanged to ModifyNameActivity.onViewClicked. The "2" suffix tells a reader nothing. I want the class name to say that it serves the "more" button, so I am renaming it to ModifyNameMoreClickListener.

This is a pure rename. The class file moves, and the class declaration and constructor get the new name. The constructor signature, the two fields and the debouncing base stay as they are. In the binding, only the constructor call changes, and the arguments stay (this, target). The class is package-private, so I expect few references outside the package. I should still search the project for any other use of ModifyNameClickListener2, for example in unbind code or in other bindings, before I remove the old name. A check should confirm that tapping titleMore still reaches onViewClicked with the same view and is still debounced.